The names on the stage manager's public methods don't say what the methods do, and callers such as the Minesweeper view read wrongly because of it. The method that looks up the board under a cell is named as a sprite lookup. The teardown method says "reset" but actually releases everything. The mine check is named "tryOpen" but reports whether a mine was hit. Rename these so call sites read correctly.

Every caller of StageManager works with BoardController values, yet the names are generic. getSpriteAt returns the first board in list order that contains the cell, or null, so getBoardAt describes it better. resetAll is called right before stageManager is set to null at NEXT_WAIT, and again at teardown, and its own doc calls it destroying every sprite, so releaseAll fits, and it matches hud.release() and talk.release() nearby. tryOpen is the worst of the three. In onTouch, board.open is already called first. Then a true result takes a shield or ends the game, which means it is a "stepped on a mine" check. It also clears the lost flag after checking, so checkLost says what it does. I'm only renaming the methods. Their behaviour stays the same, including the rule that the last board to contain the point decides checkLost.

Other call sites have to change too. GameScreen.board uses getSpriteAt. The Japanese javadoc on checkLost needs rewording to say "stepped on a mine / true if stepped". A stale comment in the draw loop still refers to drawCage when it means drawRevealedMonsters. The constructor parameter names mapOffsetX/Y and cellX/Y also seem not to match what StageLoader takes (scale, textSize, centerX, centerY), so I'll fix those at the same time. Tests need no new assertions. Any existing tests that call the old names just have to compile and pass under the new names.